When Java sends the H5 page a message, such as a handler's answer, that contains a single quote (an apostrophe in a user name or text field, say), the page never gets it. Its _handleMessageFromObjC('...') call breaks. Such messages should arrive intact, as every other character does.

Right now dispatchMessage takes the message's JSON and drops it into JS_HANDLE_MESSAGE_FROM_JAVA, which wraps it in a single-quoted JS string. Before that, two regex passes run. One triples backslashes not followed by u, t, r or n. The other escapes double quotes that come after a non-backslash character. Nothing touches single quotes. JSON leaves an apostrophe in a value unescaped, so the first one ends the string literal early and the evaluated script becomes a syntax error. I'll add one more step after the regexes: a plain replace of ' with \'. It is literal text, not a regex, and the \' it produces holds no backslash for the earlier backslash pass to triple. JS reads \' back as ' inside the literal, and the JSON that follows needs nothing more. I'll also update the comment above the escaping.

The test should act as the page. It should make a call whose answer holds an apostrophe, read the evaluated script the way the page does (JS string literal first, then JSON), and check that the value comes back unchanged. Two cases deserve a look: an apostrophe next to a double quote, and one next to a backslash.